When a non-streaming request is cut short, for example because the client is disposed or restarted while the body is still downloading, whatever was read so far is still handed to the client as if it were the full response. Only complete bodies should be delivered, so callers never act on truncated data.

In ConnectTask, the read loop accumulates the body into `buffer`. After the loop, if `buffer` is non-null and `client.streaming` is false, the buffer's bytes are passed to `client.deliver`. That happens no matter why the loop ended. The loop captures `client.thread` once so it can notice a dispose or restart, and when it bails out for that reason the partial buffer probably still falls through to delivery. The only exit that means "the whole body arrived" is `stream.read(buf)` returning `n <= 0`.

I'll add a local `complete` flag, false by default, and set it just before breaking on `n <= 0`. Delivery then requires both `!client.streaming` and `complete`. `buffer.reset()` still runs either way. Inferring completion from buffer size or content length would be fragile, since the length may be unknown. Streaming mode is untouched because packets are already handed out as they arrive. A test should abort a non-streaming download midway and assert that `deliver` is never called, and check that a normal full read still delivers exactly once.